The clear-text click listener is hard to read and fragile. Its constructor calls the stored target "panel", even though the target may be a graph option screen or a search screen. The graph-option branch also looks up the keyboard service by a raw string literal. Tidy both so the code reads clearly and uses the framework's named service key.

ClearTextClickListener keeps a mode and an untyped target. The click handler switches on mode and casts target to whichever screen that mode implies. In mode 1 it casts to Activity_GraphOption, clears searchEdit, and hides the soft keyboard through getSystemService("input_method"). The default branch casts to SearchScreen and clears searchInput. The constructor parameter is named panel and assigned to target, which suggests a single panel type that the switch contradicts. I'll rename the parameter to target to match the field and its real use.

For the service lookup, I'll use Context.INPUT_METHOD_SERVICE instead of the literal. It resolves to the same key, so behaviour stays identical, but a typo can't slip in and intent is obvious. This needs an android.content.Context import. Neither edit changes what happens at runtime, so no new test is needed. An existing check that mode 1 clears the field and hides the keyboard, if there is one, should still pass unchanged.